After calling clearSession on the user authentication helper, observers of the logged-in state still see true. They only see false once isAuthenticated or clearSession2 runs. Clearing a session should immediately report logged-out so the UI and dependent logic react without an extra check.

Right now clearSession only calls userAuthStorage.clearAuth() and leaves loggedInState alone. The class comments say this directly: loggedInState mirrors only the most recent isAuthenticated or clearSession2 result, and clearSession leaves it unchanged. So anyone collecting loggedInFlow keeps seeing true after a plain clearSession until isAuthenticated or clearSession2 runs. That mismatch between storage and the flow is the bug. The simplest fix is to set loggedInState.value to false right after clearing storage, matching what clearSession2 presumably already does. I'd rather do that than make observers re-query isAuthenticated, because the flow exists so callers don't have to poll.

The two doc comments describing the old behaviour need rewording so they list clearSession too. A test should call clearSession while the state is true and assert that loggedInFlow emits false. Setting false when it's already false is harmless for a StateFlow, since an equal value doesn't re-emit.